Loading resources sometimes goes wrong. Asking to skip or read a number of bytes from a stream can quietly stop short, because a single stream call may return less than requested, and that throws later parsing out of position. Building an image from part of a byte array also ignores where that part starts and how long it is. Reads, skips and image decoding should honour exactly the bytes that were asked for.

Right now skipBytes hands back whatever a single in.skip(amount) returns, and readBytes hands back one in.read(buffer, offset, length). Both calls are allowed to do less than asked, and buffered or compressed streams often do. Callers probably treat the request as done, so the stream position drifts. I am changing both to loop until the full count is handled. skipBytes has to deal with skip returning zero or less without that meaning end of stream, so in that case I read one byte: a negative result means EOF, otherwise it counts as one skipped byte. readBytes stops on a negative read and returns the total so far, which can be short only at EOF.

createImageFromBytes takes parameters called width and height but calls Image.createImage(pixels, 0, height), so it always decodes from offset zero and uses height as the length. Its parameters really are an offset and a length, so I am renaming them to match and passing both through. Callers still need checking to confirm they pass an offset and a length. Tests should cover streams that deliver data in small chunks, EOF partway through a read, and decoding from a nonzero offset.